The rectangle painter, RectOutlinePainter, is hard to read because its field and parameter names hide what they hold. `clip` is really the rectangle being painted. `colorA` and `colorB` are the fill and outline colours. The boolean is called `includeHalfPixels` even though it controls whether an outline is drawn. Inside `apply`, names like `clip2`, `clip3` and `state` make the fill and outline steps hard to follow. I want names that say what each value is, so the painter lines up with the shape tracker that feeds it. Behaviour must not change.

Today the constructor copies the incoming rectangle into a field named `clip` and stores two colours as `colorA` and `colorB`. It also takes a flag named `includeHalfPixels`. In `apply`, that rectangle is mapped through the transform and turned into a tile rect. If `outline` is set, the painter intersects the incoming clip with a rect one unit larger on the right and bottom and fills that region with `colorB`. It then moves the bounds' left and top in by one. Finally it fills the intersection of the clip and the bounds with `colorA`. So `colorB` is the line colour, `colorA` is the fill colour, and the flag means "has an outline", not anything about half pixels. The parameter named `clip2` is the real clip, and the field named `clip` is not a clip at all.

The plan is a pure rename. The field becomes `rect`, the colours become `fillColor` and `lineColor`, and the constructor takes `bounds`, `fill`, `line` and `hasOutline`. In `apply`, the parameters become `clip` and `matrix`, and the outline region becomes `outlineClip`. The shape tracker is being renamed in the same way (`fillColor`, `lineColor`, `hasLine`), so the two sides will read alike. I'll keep the constructor's argument order, which leaves callers untouched. Swapping the order to match some other convention would risk mixing up the two ints without any error from the compiler.

The logic must stay byte-for-byte the same: the +1 expansion on right and bottom, the inset of left and top, the order of the two fills, and the use of `FlagCodec.identity`. A test should paint a rect with and without the outline flag and check that the border pixels get the line colour and the interior gets the fill colour.